MultiRect behaves wrongly in two places. Calling reapply() swaps top and bottom, so the rectangle flips vertically. A limited offset that would cross a limit jumps the rect by the limit's coordinate instead of stopping it at the limit edge. Both should leave the rectangle where it belongs.

In reapply(), the call passes getLeft(), getBottom(), getRight(), getTop() into set, which takes left, top, right, bottom in that order. So the vertical edges get swapped on every call. The fix is to pass getTop() before getBottom(). In offset(), when limited is true and right + f would exceed limits.right, the code sets f to limits.right itself. super.offset then adds that absolute coordinate as a delta, which can push the rect far past the limit. The same mistake is repeated for left, bottom and top. The delta that actually lands the edge on the limit is the limit minus the current edge, for example limits.right - this.right. The existing comment states the wrong rule, so I'll rewrite it too.

I keep the existing if/else-if structure, so only one horizontal and one vertical clamp applies per call. A rect wider than its limits probably still misbehaves, but I leave that as it is. Other callers that relied on the old values still need a look. Tests should check that reapply() preserves top < bottom and that a limited offset past each of the four edges leaves that edge exactly on the limit.